AboutUsFragment, like the other screens, extends an unclear class, android.support.v4.app.u, and overrides a view-creation method named a(...) that gets its activity through g(). It should be written against the support library's real Fragment API so readers and tools can follow it.

Right now AboutUsFragment extends android.support.v4.app.u and overrides a(LayoutInflater, ViewGroup, Bundle). In that method it builds an AppHelper from g() and then inflates fragment_about_us. These names are unclear. Nothing says that a(...) is the view-creation callback or that g() returns the hosting activity. The same pattern appears in HolidaysFragment, PrayerTimeFragment and ArabicCalendarFragment, so I'll convert them together. That way the fragments stay consistent and comments like "after a(...) has run" can refer to onCreateView.

I'll import android.support.v4.app.Fragment, extend it, rename the override to onCreateView, and replace g() with getActivity(). I'm keeping the order of the AppHelper setup and the inflate, because the comment says loadAdView needs both settings and rootView. The bodies stay as they are. Any other single-letter calls elsewhere in this file still need a look. A check should confirm that onCreateView really overrides, so @Override compiles, and that the about screen still inflates and loads its ad.